In BaseHomeFragment, the helpers that read and write the first-download warning flag cast the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences, although it already has that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Both getFirstDownloadWarningShowed and setFirstDownloadWarningShowed get the default shared preferences for getActivity() through PreferenceManager.getDefaultSharedPreferences. They then cast the result to SharedPreferences before assigning it to a SharedPreferences variable. That method already returns SharedPreferences, so the cast is an identity conversion that the compiler and lint flag as redundant. Dropping it changes nothing at runtime. The same object is obtained, the flag is read with a default of false, and the new value is still applied afterwards.

I keep the line break after "PreferenceManager." and touch nothing else in these methods. Pulling the lookup into a shared helper is possible, but that goes beyond cleanup. Other files in the project probably have the same pattern, so I'll search for the cast and clean those up as well. The change needs no dedicated test. A successful compile proves the types line up, and any existing check that the warning shows once and then stays hidden should keep passing.